On the old home screen, tapping the 企业办事 entry does not open the service categories on their own 企业办事 tab, the way 市民办事 already opens its own. Businesses should land straight on their categories. A test should hold this in place.

In the old home screen test, tapping the 市民办事 entry starts SQ_ShiXiang_Activity with a "viewtitle" extra of "市民办事". The next tap checked is the ckdhLayout window-guide entry. Nothing covers the qybs_txt view, so 企业办事 either does nothing or opens the wrong view. The fix in the home screen code is probably to start the same SQ_ShiXiang_Activity with the title 企业办事, rather than add a separate screen. The categories activity probably already picks its tab from the title it is given. That still needs a look in the activity.

The test should click qybs_txt and take the next started intent. It should then launch SQ_ShiXiang_Activity with that intent and check that tvTopBarTitle reads "企业办事". Checking the launched screen goes further than checking only the intent's class and extra, because it proves the activity opens the right tab. This step goes between the 市民办事 check and the ckdhLayout tap, so the queue of started intents stays in order.